Push registration and deregistration from the user presenter no longer match what the backend and the shared models expect. The request body is still built with the old field set (token, deviceId, deviceType, appVersion), and the singleton is accessed in a way that no longer fits its accessor. The presenter needs to send push tokens to the server under the current field names, including the device id, platform and device data. That way, registering and deregistering a device for notifications works again and the module compiles.

UserPresenter does three network calls: userMe, registerPush and deregisterPush. All three reach the API through RetrofitSingleton.instance.apiService. The singleton now exposes getInstance() and no longer a Kotlin-style instance property, so each call site has to switch to RetrofitSingleton.getInstance().apiService. Nearby code is going through similar nullability and interop adjustments: ArchivePresenter now takes a nullable view, ApiService.getPool accepts nullable path params, and prepareNotification returns a nullable FutureNotification. This presenter is one more caller to bring in line.

The main problem is PushRegisterPost. Its constructor parameters are now android_push_token, socket_push_token, device_id, platform and deviceData. The old named arguments (token, deviceId, deviceType, appVersion) won't resolve. The snake_case names probably mirror the JSON keys the server expects. In registerPush I map token to android_push_token and set platform to "android". The value from Utils.getDeviceData goes into deviceData, where it used to go into appVersion. We have no socket token here, so socket_push_token is null. In deregisterPush the old body never set a device type, so I pass platform = null to keep that behaviour rather than invent a value. deviceData there still comes from FutureSdk.context while device_id uses the passed-in context. That mismatch was already there, and I'm leaving it alone.

Nothing else in the success and error handling needs to change. The destructuring of (message, id, code) in registerPush depends on the response type, not the request body. A test should check the serialized request body of both calls. Register should carry the token under android_push_token with platform "android". Deregister should send a null platform and null socket_push_token. It's also worth confirming that the server accepts nulls for those fields.